Several domain objects throw or misreport when the site's data is sparse or the site can't be reached. An event list without a NextLink claims it has more. An event or comment without a time crashes. The subset of events since a seen one points at the wrong event. A comment built from ids gets its author and id swapped. An event whose album was dropped breaks. A member album refuses caption edits. An album whose first photo lacks detail loses it. These cases should give sensible empty or null answers, and the rules test should cover each of them.

Most of these failures come from the code assuming a field is present. EventsList calls setNextLink(jsonSource.optString("NextLink")). That hands over an empty string rather than null when the key is missing, so hasMore() probably treats the list as having another page. Passing null as the fallback makes the absent case explicit. Event builds its time by parsing optString("Time") unconditionally. I only want to parse when there is text, and otherwise leave time null. I still need to check what TimestampFactory.parse does with an empty string, because the test expects getTime() to be null for an event with no Time. PictureInteraction logs this.timestamp.toString(), which throws as soon as a comment's lastUpdated parses to null. String.valueOf avoids that without changing the logging.

subsetSince fixes an index when it is called. Its getTop() returns get(index), so when the id is absent the index equals size() and getTop() throws. When the id is present, it returns the seen event instead of the newest one. What callers want from the top of a "since" subset is the newest event, which is get(0). The javadoc has to say that too. The test checks both a present id (8) and an absent one (5), and expects event 9 both times.

The Comment constructor that takes ids passes id and authorId to the superclass in the wrong order, so getAnnotatorId() returns the comment's id. Swapping them is the whole fix. Eva reads this.album directly in getMostRecentTimestamp, getPics and isLoaded. Once an event is invalidated, album is probably null. isLoaded should then say false rather than throw, and the other two should go through getAlbum() so they can reload. MemberAlbumPermissions only overrides create. update has to answer true for every object type as well, so the javadoc changes with it.

In Album, the first-photo logic replaces a firstPhoto lacking detail with getPics().get(0) even when getPics() is empty, for example when the site can't be reached. The new rule is to keep the first photo unless there is a loaded picture to replace it with. In AlbumAnnotations.like, going through getPictureAnnotations probably does more than a map lookup. Reading annotationsMap directly keeps the existing "create if absent" path. Other pieces probably need a look as well: EventStreamDbAdapter.mostRecentEventDate on an empty store, Picture.getInteractions and flipLiked(null) when offline, and PictureAnnotations.like followed by isLiked.

The test should pin each of these down with small JSON fixtures and no server. An event list with no NextLink reports hasMore() false. An event with no Time has a null time. subsetSince returns the newest event as its top. An empty database reports no most recent date. An invalidated event reads as not loaded. MY_ALBUM permissions allow caption updates. A like is kept with its id, and a comment keeps its author id. A comment with an empty lastUpdated has a null timestamp. An album with an empty picture list keeps firstPhoto 31, and a fresh picture has no interactions and no like.